The web-order sorting tests cover only sorting tasks, their items and product pictures. Two other areas have no coverage. The first is order packages, including their refund quantities and the package fee summed for an order. The second is need-allocation orders: reading them with their items and allocation logs, marking them finished, and deleting them by source key. These are read back from rows the sync writes, so mistakes in parsing nulls, dates, decimals or status changes would go unnoticed. I want tests on the real database the launcher opens that pin this behaviour down.

Right now SortingDaoTest starts WelcomeActivity through Robolectric in its @Before. That launcher opens the database, and the tests then exercise the task and product-image DAOs. Order packages and allocation orders are never touched. They are the sorting-side data most likely to break quietly. Package fees feed money figures, and allocation orders are assembled from three tables joined by orderSourceKey and orderItemSourceKey.

The sibling tests for restaurant and stock-taking data need the same launcher start, and they also need a way to put in rows the way the sync does. So I am moving the start into a small package-private Db helper. It has a start() method and a row(table, column, value, ...) method, and row() writes through ContentValues into DatabaseHolder.getDatabase(). Using it here means SortingDaoTest no longer imports Robolectric or WelcomeActivity. Seeding the allocation tables with raw rows is deliberate. I could build NeedAllocationOrder objects and insert them through the store, but then the test would only check that the store reads back what it wrote. Raw rows, with every value passed as a string, are closer to what the sync leaves behind. They also let me include awkward values, such as an empty allocationAuxiliaryQuantity or a createdDateTime present on one log and missing on the other.

For packages, I insert two packages for order W1 and then update the refund quantity on package 1 from 0 to 1. Reading package 1 back by packageUid should show refundQuantity equal to 1, which proves updateRefundQuantity actually writes. It should also show isCustomerPoint still true, which checks that the boolean survives the round trip. Then sumPackageFee("W1") should come out at 30. My reading of that number is that the refunded package is left out, so the sum is the 10 from package 2 plus whatever package 1 contributes after its refund. That calculation is an inference about how the fee is computed and I need to check it against the DAO. The test name says refunded packages are left out, and the assertion must match what the code does, not what I assume. I compare all decimals with compareTo, so scale differences do not matter.

For allocation orders, I seed one order with status 1 and deliveryRouteId 4, one item with quantity 5, and two log rows totalling 2 + 1.5. Then I call markFinishedByKey("K1") and read the order back with queryOrders. The order number and route should be unchanged. Both the order status and the item status should be 3. The item's sortingQty should be 3.5, which pins down that it is summed from the logs. There should be two allocation items. The empty auxiliary quantity should come back as null rather than as a parse failure or a zero. The second log's date should parse to year 2024; since Date.getYear is offset, the check is against 2024 - 1900.

Deleting by orderSourceKey should clear both the orders and the items. The test therefore checks that queryOrders and NeedAllocationOrderItemStore.queryItems both return empty lists when called with null selections.

I also widen the class javadoc to mention order packages and allocation orders. I am not changing the existing product and image tests. The product(uid, barcode) helper stays static so StockTakingDaoTest can reuse it.